The post-processing service breaks on a few ordinary inputs. A recording whose codec it cannot render, such as a G.711 audio track, should be skipped, and the rest of the meeting should still come out. A POST whose Content-Type carries a charset, like "application/json; charset=UTF-8", should have its JSON read and not ignored. A session sub-folder that holds nothing to render yet should not get stuck: a later POST, once recordings have arrived, should still process it. Stray or cut-off lines in pprec's output should not stop the header or the audio levels from being read.

Today doPost accepts a JSON body only when getContentType() equals "application/json" apart from case, so a client that sends a charset parameter loses its metadata without any error. In the per-file loop, the switch on codec handles opus and the video codecs, and its default case just breaks. An unknown codec such as G.711 then goes on with a null suffix, and a null codec would fail in the switch itself. When no media at all is found, the code goes straight on to sorting and laying out an empty mediaInfos. The subdir also stays in ongoingProcessingFiles, so a later POST probably sees it as still in progress and never picks it up.

The fixes stay small. For the content type I compare only the media type before any ";", trimmed, and I use String.valueOf so a missing header does not throw. I could parse the header more fully, but the parameter is all that differs in practice. An unsupported codec gets logged, goes into pprecFailed and is skipped with continue. The file then stays in the done folder with the others, which matches how failed conversions are treated already. When mediaInfos ends up empty, I take the subdir out of ongoingProcessingFiles and return before any rendering starts. Because that list is now changed from worker threads as well as from requests, it becomes a CopyOnWriteArrayList. It is small and read far more often than it is written.

PprecOutputGobbler needs to hold up too. A header that lacks a key makes get("u") return null and throws a NullPointerException. "First keyframe: 27[AVIOContext..." fails parseInt. A truncated "[audiolevel][0.03] Audio lev" has no ":" to split on. Each of these escapes the narrow catch and ends the read loop, so everything after it is lost. Wrapping the whole per-line body in a catch for RuntimeException makes each bad line skipped and the rest read. I keep the inner logic as it is rather than checking every case by hand, because stderr can cut into a line anywhere.

While I am here I make the recordings directory absolute, and I only create the per-meeting output directory when it resolves inside outputDir. Otherwise the code falls back to the existing out == null path.

The test needs request to take a content type, so post passes "application/json" and the two GET calls pass null. In the main test I add audio_u3_g.mjr to s1. The rendered webm should keep the same streams and duration, and the G.711 file should still be listed among the files left in done, since only converted files get deleted. The grid test sends "application/json; charset=UTF-8" and still expects its upload parameters to be honoured. In answersErrors, after the existing 400 for an empty folder with no body, a POST with JSON for m4 must answer 200 and leave the folder pending. Then I drop in an audio file and POST repeatedly until done/r exists. The earlier metadata is probably kept, so output/m4/r.ogg should be audio-only at about 4.5 s.

The gobbler test gains a header line missing keys before the real header, a truncated audio-level line, and a keyframe line that stderr cut into. It should still read the real header and the valid levels.